When a user starts playing a different voice message while one is already playing, the wrong item's display gets reset. The message that was stopped keeps showing its "playing" state. Each stop or completion should restore the display of the message that actually finished.

Today the reset branch of ProgressHandler (case 80) reads owner.currentMedia and owner.isChatMessage when the message is handled. The reset is posted asynchronously, though. In play(), currentMedia is reassigned to the new object before stopPlayback() posts MSG_RESET. So by the time the handler runs, it clears read/sent and restores address/error on the newly selected message. The previous one stays stuck. Completion has the same weakness if play() runs before the queued reset is handled. The fix is to have the sender attach the message to reset as msg.obj. The handler then picks MessageItem or OutboxMessage by instanceof on that object instead of trusting isChatMessage, which also changes with the new item.

Every sender has to pass the right object. stopPlayback gains a media parameter. play() captures lastMedia before reassigning currentMedia. The queue-stop path passes currentMedia. The error path and PlaybackCompletionListener attach currentMedia at the moment they post. The else branch still casts to OutboxMessage, so any reset posted without an object would fail there. It needs a check that no sender leaves obj null, for example play() on a first call when lastMedia is still null. A test should start A, then start B, and assert that A's read and address are reset while B is left untouched.